Two problems with the habit icon sheet. When editing a habit, opening the icon sheet and pressing its Save without tapping an icon wipes the habit's icon, so the habit is stored with an empty icon name. And rotating the device while the sheet is open does not bring the sheet back in a usable state. Saving untouched should keep the habit's own icon and category folder, and the sheet should come back after a rotation so a pick still saves a real icon.

Save on the sheet calls setHabitIcon with PdfListFragment.fileName. That field is static and shared by every page, and each PdfListFragment constructor resets it to "". So when getList() runs right after the pages are built, the pending choice is empty. Nothing puts the habit's current icon back, and an untouched Save writes "". The category has the same gap: categoryName is probably left at whatever the page it was on last. My fix is to seed both at the top of getList(), from habitMaster.getHabitIcon() and getIconCategory(). At that point the pages' constructors have already cleared the field, and the page listener is not attached yet, so nothing overwrites the seed until the user actually taps or switches tabs. I prefer this over special-casing an empty fileName in the Save handler, because that would only cover the icon name and not the folder.

For rotation, the framework re-creates the fragment through a no-argument constructor, and IconFragment only has one that takes a context, so I add a public empty one. The pages need the same treatment. PdfListFragment has to save its icon list and restore it in onCreate, since after re-creation its list would otherwise be null. I also clear the CompositeDisposable in onDestroyView, so a load still running does not call back into a dead view. I use clear() rather than dispose(), because the same instance is shown again and adds a new load, and a disposed composite would drop it.

The tests should pin down two things. First, editing a diet habit and pressing both Saves untouched keeps "diet/<icon>". Second, after recreate() the re-shown sheet lets a tap and Save produce a category and icon that open as a real asset.